The toolbar undo and redo items on the edit-workout screen do nothing. The view model keeps a history of user edits, but tapping undo never restores the previous state, and redo never replays an undone edit. Undo should go back to the state before the last edit, and redo should reapply what was undone. A disabled item, an empty history or any other menu item should be left unhandled. Undo and redo should also be counted in the usage flags sent on save. The fragment also refers to view model names that do not exist, so the screen does not build as it stands.

Today `setWorkoutData` pushes `currentData` onto `undoStack` and clears `redoStack` when `isUserEditData` is true. Nothing ever pops either stack, so the history is recorded but never used. The fragment is also out of step with the view model. It uses `editData`, `trackingFlags`, `updateEditData` and a `replacementUuid` argument, where the view model has `currentData`, `uiUsageFlags`, `setWorkoutData` and `oldExerciseId`. I will point the fragment at the real names and make `uiUsageFlags` and `setWorkoutData` internal so it can reach them.

The stacks are private, so the undo and redo handling belongs in the view model, not the fragment. I will add one method that takes the menu item id and both enabled states and returns whether it handled the click. That fits a menu click callback, which probably passes the Boolean straight through. Undo pushes `currentData` onto `redoStack` and restores the top of `undoStack`; redo does the mirror. Both go through `setWorkoutData` with `isUserEditData` false, so the move neither records a new undo entry nor wipes redo. Comparing against `R.id.undo` and `R.id.redo` needs the `R` import from the lite package. I still need to check that those ids live in that module's resources.

Each branch checks both the enabled flag and that its stack is not empty. A stale enabled state therefore cannot pop from an empty stack. The `ui_undo_done` and `ui_redo_done` keys should already be in the `uiUsageFlags` map, but I need to confirm they are. Writing an unknown key would silently add a new entry to the batch sent on save. Tests should cover these cases:
- undo after an edit restores the prior data, and redo brings the edit back
- a fresh edit after an undo clears redo
- a disabled item, an empty stack or an unrelated id returns false and leaves the data and flags untouched
- the flags become true only when an undo or redo actually runs